The registration screen's agreement line links only to the user service agreement, not the privacy terms, so both should be linked. Also, the SMS-code countdown can start twice on repeated successful requests and keeps running after the screen closes; it should run once and stop on exit.

Right now the clause text in RegisterActivity is built with SpanUtils as "点击注册按钮表示同意《", a clickable "用户服务协议", then "》". The privacy terms are missing, so I want to append "》和《" and a clickable "隐私条款" using yssSpan before the closing bracket. I still need to check that yssSpan is defined with a suitable target. The article() method stays empty.

For the countdown, onBaseMsg creates a new CountDownTimer whenever the code is 0. A second success while a countdown is running creates a second timer, and the old one is never cancelled. The simplest fix is to also require mTimer == null. I also want to cancel mTimer in onDestroy so no ticks reach a dead view. Because the guard only checks for null, a retry is blocked only while a timer object exists. Whether mTimer is reset to null when the countdown finishes still needs a look. LoginActivity, ChangePassActivity, BindCellPhoneActivity and ChangeMobileActivity share the same pattern and get the same fix. A test should check the clause text and its two click spans, check that a second success doesn't start a second countdown, and check that the timer is cancelled on destroy.